The file chooser's click listeners start the camera and file-picker activities with the bare literals 1 and 2. The fragment's result codes have to keep matching them by hand, and a comment there warns about exactly that. The code and the fragment should share one definition of these codes so they cannot drift apart. The listeners also carry a stray, unused local, and that dead code should go.

Right now ChooserOptionClickListener calls startActivityForResult with the literal 1 for the capture intent and 2 for the pick intent. GameWebViewFragment declares private REQUEST_IMAGE_CAPTURE = 1 and REQUEST_CHOOSE_FILE = 2, and onActivityResult dispatches on those. Nothing but a comment keeps the two sides in sync. Both branches also read GameWebViewFragment.UNUSED_INDEX into a local that is never used. OpenFileClickListener does the same. The fix is to have the listener reference the fragment's constants directly. That means relaxing them from private to package-private. I'm not moving them into a separate shared holder, because the fragment is the one that owns dispatch. Once no listener reads UNUSED_INDEX, the field can go. I'll rewrite the fragment comment so it no longer talks about literals.

The constant values stay 1 and 2, so the behaviour at runtime shouldn't change. Package-private only works if the listener sits in the same package as the fragment, and I should confirm that. While I'm in the fragment, I'll also drop a redundant Objects.requireNonNull and some needless locals. A test should check that choosing camera requests REQUEST_IMAGE_CAPTURE and choosing a file requests REQUEST_CHOOSE_FILE, and that each result code lands in the matching onActivityResult branch.